In the signup/register screen, the field holding the hospital section layout is misspelled "hospotalLayout". The typo makes the code harder to read and search, and it sits right next to correctly spelled fields like `hospital` and `authenticationLayout`. Please rename the field to the correct spelling. Behaviour must not change: the hospital section should still be hidden in the forgot-password flow and should still count toward enabling the submit button when it is visible.

The activity keeps a private RelativeLayout field for the hospital section, named hospotalLayout. It is used in three places. initWidget assigns it with findViewById. initWidget hides it, along with authenticationLayout, when the KEY_IS_FORGET extra is true. The enable-check method uses its visibility to decide whether the hospital EditText must be non-empty. The only problem is the misspelled identifier, so the fix is a pure rename to hospitalLayout at the declaration and all three uses.

The layout resource id signup_register_layout_hospigtal is also misspelled. I am leaving it alone on purpose. Renaming it would mean editing the XML layout and possibly other references to the id, and the request is limited to this one file's Java identifier. The findViewById call keeps pointing at the same id, so the view binding is unchanged. The field is private, so nothing outside the class can refer to it. Still, any reflection or view-binding tooling that might rely on field names probably deserves a quick check, though that is unlikely for a plain private field.

Because every reference moves together, compilation itself proves that no use is missed. The logic is identical: with KEY_IS_FORGET true, the hospital and authentication sections are GONE. With them visible, the button also requires a non-empty hospital field, on top of an 11-character phone number and a 6-character code. A UI test could pin down both flows. In the forgot-password case the hospital layout is gone and the button enables from phone and code alone. In the normal case the button stays disabled until the hospital field has text.